In the outing category popup, switching top categories leaves the "all" label showing the selected highlight from before, and it stays visible on the first category. Also, when the same second-level list is passed back in, the second-level options come up empty. Both should display correctly.

When the top category position changes, the code only touches labelAllFl inside the branch that makes it visible, gives it the img_tag_xuanzhong background and sets isSelectSecondAll. When that condition fails, nothing resets the label, so it keeps whatever look it had before. I need an else branch that restores the plain shap_stroke_grayshallow background. The same branch should hide the label when position is 0 and show it for any other position, so the first category does not get the "all" option. selectTopPosition and the loop over labelTopList stay as they are.

setLabelSecondsList always calls clear on the current list before assigning the new one. If a caller passes back the same list instance, that clear empties the very data the adapter is about to receive. Copying into a fresh list would also work, but it is enough to clear only when the incoming reference differs from the stored one. Whether callers rely on clear also emptying their own list still needs a look.

Tests should cover three things. Passing the same instance must keep its items. Moving from a selected state to one where the condition fails must give the unselected background. Position 0 must hide the label.